The finder gRPC client imports CallOptions, Channel, MethodDescriptor, ProtoLiteUtils and the stub classes from packages named o4, u4 and v4, not from the real gRPC library. That leaves it out of step with the other service clients. It should build against standard io.grpc like the rest.

Right now FinderApiGrpc pulls CallOptions, Channel and MethodDescriptor from o4, ProtoLiteUtils from u4, and AbstractAsyncStub, AbstractStub, ClientCalls and StreamObserver from v4. I can't tell why those package names are there. The Beats, Licenses and Inbox client classes being set up alongside this one all import the same classes from io.grpc, io.grpc.protobuf.lite and io.grpc.stub. So the finder class is the one that differs, and it probably only compiles if those odd packages exist in the build.

The fix is to point the imports at the io.grpc packages and leave the class body alone, since the class names and the API used are the same. I could add some kind of aliasing layer, but that would hide the mismatch rather than remove it. Other files that reference the o4/u4/v4 packages still need a look, and so does whether the build actually declares io.grpc lite and stub dependencies. For a test, the thing to pin down is that FinderApiGrpc compiles and that a stub built on an io.grpc Channel issues calls with the expected full method names.